Serializing and deserializing keyboard definition modes (main, shifted, numeric, ctrled, alted) doesn't follow the structure protocol correctly. Encoding writes its elements through the top-level encoder rather than the structure it opened, and decoding never closes the structure it reads. As a result, formats that depend on proper structure boundaries can produce or consume malformed data. Both directions should round-trip cleanly.

In serialize, beginStructure is called but its return value is dropped. The accept check, every encodeNullableSerializableElement call and endStructure all go to the outer encoder. For formats where beginStructure returns a separate composite encoder, element writes never reach that structure, and endStructure goes to the wrong object. In deserialize, the five nullable elements are read into the modes array and the object is built, but endStructure is never called on the input. A streaming decoder is therefore left inside the structure.

The fix is to keep the Encoder that beginStructure returns and send the accept query, the element writes and endStructure through it. The loop condition stays as it is: write when defaults is set or the value is non-null. In deserialize I add input.endStructure(descriptor) after the read loop and before building the object. A test should round-trip a modes object that mixes null and non-null entries. It should confirm that all five positions come back intact and that decoding leaves no pending input.